The account login dialog and the classes around it are hard to read because the names say the wrong thing. The shared state object is named as if it were about invites. Its "share enabled" field actually records whether the player agreed to the privacy policy. The two tab views are called title and subtitle. The email sign-up page is called a third-party page. The public entry point is `show2`. Please rename all of these to match what they do, with no change in behaviour, so the policy check and page switching can be followed. The entry point should be `show`.

Right now `WAAccountLoginDialog` builds one `InviteFlags` object in `initSdk` and passes it to three pages: `MobileLoginView`, `EmailLoginPage` and `EmailSignupDialog`. It then sets `shareEnabled` to true. Every reader of that field treats it as policy consent. `EmailLoginPage.login` refuses to proceed and shows `please_agree_to_the_policy_first` when it is false. `BaseDialogHelper.getPolicy` passes it as the first argument to `Policy`. `WALoginDialog` loads it from the `agree_privacy_and_cookie_policy_time` preference and treats a missing key as true. So neither the type nor the field describes its job. The type holds login state, including `loginRequired`, and the field means the policy was agreed.

The view fields are mislabelled the same way. `titleText` and `subtitleText` are bound to `wa_sdk_tab_login_mobile` and `wa_sdk_tab_login_email`. `showPage` toggles their selection for pages 0 and 1, so they are the mobile and email tabs. `thirdPartyPage` is an `EmailSignupDialog` that becomes visible on page 2 next to `wa_layout_page_register_email`, so it is the register page. The static `show2` is the public entry point for opening this dialog, and the suffix says nothing.

I'm doing a pure rename rather than reworking anything. The flag object is shared by reference on purpose: one page sets a flag and the others see it, as the comment in `initSdk` says. Splitting it, or moving the consent flag somewhere else, would change that contract. I'm renaming the type to `LoginFlags` and the field to `policyAgreed`. In the dialog I'm using `mobileTab`, `emailTab` and `registerPage`, and `show2` becomes `show`. In `WALoginDialog` I'm renaming `loginManager` to `thirdLoginPresenter`, because that is its type. I'm also renaming the `net` parameter in its cached-login callback to `result`. In `ThirdLoginPresenter` I'm giving the raw `Map`, `Collection`, `Iterator` and `List` their element types so the casts can go. I'm replacing the bare `1` in the `GridLayoutManager` constructor with `RecyclerView.VERTICAL`. Those are readability fixes of the same kind.

The rename has to reach everything that touches the flags: `BaseDialogHelper`'s field, constructor and `getFlags`, plus the constructors of `EmailLoginPage`, `ThirdLoginPresenter`, `MobileLoginView` and `EmailSignupDialog`. The `InviteFlags` class itself has to be renamed along with its field. Renaming `show2` breaks every caller, so I still need to search the project, and any SDK-facing wrapper, for `show2` and update each one. I also need to check whether anything reaches `shareEnabled` or `InviteFlags` by reflection or from resources. That is probably not the case, but it needs a look.

The values must stay exactly as they are. In this dialog the consent flag still starts as true. In `WALoginDialog` it still comes from the same preference key with a default of true. I'm deliberately not renaming the preference key: saved user consent would be lost if it changed. The `WA_INTERFACE_4.10.0` log tag and the order of releasing pages before reporting the result also stay unchanged. The comment in `initSdk` gets the new type name so it keeps matching the code.

A test should show that behaviour is unchanged. Calling `show` opens the dialog on page 0, with the mobile tab selected and the email tab not. Switching to page 1 flips the selection. Page 2 hides the login layout and shows the register layout. When the shared flag's `policyAgreed` is false, email login shows the policy toast and does not log in. Setting it on one page is visible to the others. In `WALoginDialog`, a missing preference still reads as agreed.